The logbook app is moving onto the com.quanoto.rmf.dawn library, but the proxy that forwards every store call to the current user's store still implements the old local-store interface and is built from the old provider type. Code that expects a `Dawn` cannot take this proxy. The proxy should be usable wherever a `Dawn` is expected, speaking that library's types for data points, filters, paging, conflict resolution and change queries. It must keep its current behaviour: resolve the real store fresh on each call and forward the call unchanged.

Today `DawnProxy` implements `LocalStore` and takes a `DawnProvider`. Every method calls `dawnProvider()` and forwards its arguments to whatever store comes back. The class comment states that the store is looked up again on each call and never cached, so consecutive calls may reach different stores. `observe` wraps the lookup in a `flow { ... }` and uses `emitAll`, so that lookup also happens per collection. That behaviour is the reason the class exists, and I want it untouched. The whole job is a retyping.

The cause is the library move. The neighbouring code already uses com.quanoto.rmf.dawn types. The conflict auto-resolver now subscribes to `DawnEventSubscriber` and works with `KClass<out DataPointValue>`. `LogbookDataPointTypes` narrows its list to that element type. The DI module imports `com.quanoto.rmf.dawn.Dawn`. A proxy still typed against `LocalStore`, `DataPointType`, `SortOrder2`, `SourceMarker`, `TimeRangeMode`, `PagerConfiguration` and `ConflictResolution` no longer fits, so I switch it to implement `Dawn`. Each signature then follows that interface. `insert` and `upsert` take `NewDataPoint<out DataPointValue>` and `UpsertDataPoint<out DataPointValue>`. `observe` takes `KClass<out DataPointValue>` types with `TimeRangeFilter`, `SourceFilter` and `Order`. `paging` goes from `DawnPagerConfiguration` to `DawnPager`. `resolveConflict` takes `ManualConflictResolution`.

For the constructor, the old code already invoked the provider like a function. A plain `suspend () -> Dawn` expresses exactly that contract without depending on a separate provider type, so I prefer it over keeping a named provider interface. The other option is to inject a `Dawn` directly, which would mean caching, and the comment rules that out. Whoever constructs the proxy, probably in the DI module, has to pass a suspending lambda now, and that site still needs a look.

`queryModifiedSince` needs the most care. The new interface makes it generic over `T : DataPointValue`. It takes `dataPointType: KClass<T>`, returns `ModifiedDataPointsResult<T>`, and is marked `@InternalDawnApi`. The override has to carry that annotation so it opts in rather than failing or warning. Because the type parameter now flows from the `KClass<T>` argument, the forwarding call no longer needs an explicit `<T>`; inference picks it up. The bounds change from two `Long`s to `fromExclusive: Timestamp` and `toInclusive: ChangeIndex`. Those are different types for the two ends, which is unclear to me. I match the interface as it stands and pass both through untouched. The parameter name `sourceMarker` stays, now typed `SourceFilter`.

Some methods keep their shape. `update` still forwards `updates`, and the ids returned by `insert` and `upsert` still come from the store resolved for that one call. The `observe` parameters `limit` and `requireIntegrityVerification` stay as they are, and the other parameter types change, including `TimeRange` and `CompletenessRequirement`, which now come from the library package. Nothing else in the class should depend on the old imports. I drop `DataPoint` and import `DataPointId` from the library package.

For tests, I would use a provider lambda that returns a different fake `Dawn` on each invocation. Consecutive calls should land on different fakes, which confirms there is no caching. Collecting `observe` twice should resolve twice, and nothing should resolve before collection starts. Each method should forward its arguments unchanged. For `queryModifiedSince`, that means the same `KClass`, `Timestamp`, `ChangeIndex` and `SourceFilter`, with the typed result handed back as is. `resolveConflict` should pass the same `ManualConflictResolution` instance through.